The layout binding classes, starting with the confirm-goods screen, extend a base class named `android.a.m` and take a component typed `android.a.d_2`. They call and override members with short, unclear names such as `a`, `g`, `e` and `d`. None of these match the data binding library's public API, so the classes cannot be built or read against the real library. Each binding should extend the library's `ViewDataBinding` and take its `DataBindingComponent`, using the library's standard method names. Binding behaviour must not change.

Today `ActivityConfirmGoodsBinding` extends `android.a.m` and its constructor takes an `android.a.d_2`. It calls `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` to collect five views: the root `CoordinatorLayout` at index 0, the content layout at 1, and the take-photo, picture and confirm buttons at 2 to 4. It then calls `a(view)` and `invalidateAll`, which sets the dirty flag and calls `g()`. It overrides `e()` to report pending flags, `a(int, Object, int)` to refuse field changes, and `d()`, which only clears flags. Nothing here says what these members do, and they do not resolve against the actual data binding base class.

The worst part is the overloaded `a`. It stands for mapping the views, tagging the root, and handling a field change. In `ActivityMyPriceGoodsBinding`, `a(40)` is yet another role, a property-change notification. So I cannot rename these with a blind search. I have to map each call site by its arguments and context: `mapBindings`, `setRootTag`, `onFieldChange`, `notifyPropertyChanged`. Likewise `g()` becomes `requestRebind`, `e()` becomes `hasPendingBindings` and `d()` becomes `executeBindings`. I could add a thin adapter class that keeps the old names and forwards to the library. That would only keep the ambiguity and add a layer to maintain, so I would rather extend `android.databinding.ViewDataBinding` directly and type `sIncludes` as its `IncludedLayouts`.

The `@Override` annotations help me here. Each renamed override has to match the library's signature exactly and may not narrow its visibility: `hasPendingBindings` is public boolean, and `onFieldChange` and `executeBindings` are protected. Otherwise compilation fails instead of silently leaving an unused method. The logic itself should not move. The binding indices, the `mDirtyFlags` handling, the `setTag(null)` on the root and the tag check in `bind` all stay as they are. That check still throws when the tag is null, because `equals(null)` is false.

The same rename is needed in `ActivityDialogBinding`, `ActivityMsgListBinding` and `ActivityMyPriceGoodsBinding`, and probably every other binding class. Whatever else refers to `android.a.*`, such as a binding mapper or the call sites that inflate or bind these layouts, still needs a look. For testing, I would check four things:
- Binding a view tagged `layout/activity_confirm_goods_0` returns an instance with all five fields non-null, and the root's tag is cleared.
- A wrong or null tag throws a RuntimeException with the "view tag isn't correct on view:" message.
- `hasPendingBindings` is true right after construction and false once bindings execute.
- `onFieldChange` always returns false.